On the Me screen, the nickname can be edited only once. After a change is saved, the field goes back to its disabled state, and tapping it again does nothing, so the user cannot rename a second time without leaving the screen. Tapping the nickname area should always reopen it for editing. An emptied nickname should never be sent, and the field should simply leave edit mode.

In Me, the click listener that calls nicknameModify sits on nicknameView itself. Once a save finishes, the field is disabled again, and a disabled view does not run its click listener. So every tap after the first is lost. The current test hides this because it calls performClick on the EditText directly. It also moves focus to fp_layout before clearFocus, so it never goes through a real second edit. I will move the listener to the nickname's parent frame, which stays enabled. Re-enabling the field on touch would mean working around the enabled state that marks "not editing".

For the test, I will add a helper that clicks the parent, idles the looper, checks that the field is enabled and focused, sets the text, and clears focus. The first edit must still produce the "更新昵称成功" toast, update a.nick, and leave the field disabled. A touch-down dispatched to the disabled field should return false, showing the tap passes through to the frame. A second edit with empty text must leave a.nick at "改过的名字" and the field disabled, so the empty case is pinned too.